An edge swipe that completes leaves the screen slid fully off to the right, but the activity stays open with nothing visible, so the user is stuck on a blank page. A completed swipe should close the current screen, as swipe-back is meant to. This file also still refers to the old names of the shared density and screen-density helpers, so it no longer builds and has to follow the new names.

Today computeScroll moves currentOffset toward the scroller's target and checks whether the settle has ended at viewWidth (currentOffset equals both getFinalX() and viewWidth). That branch is empty, so nothing happens. The content scrolls out of view and the activity stays in front. The fix belongs in that branch: cast getContext() to Activity and call finish(). The class comment should also say that reaching viewWidth finishes the activity. Doing it here, when the settle ends, rather than on touch release, means the closing animation plays out first, and a swipe that settles back to 0 never closes the screen. The cast assumes the layout is always built with an Activity context. The hosts probably pass one, but I still need to check that none of them wraps it in a ContextWrapper. I also want to make sure finish() is not called more than once if the final frame is computed again.

The same file still uses AppInfo.density and DensityUtil.dpToPx, which now live on as AppInfo.screenDensity and DensityUtil.dp2px. I rename both uses here, for the 20dp edge size and the 3dp touch slop. The application sets screenDensity in onCreate, so edgeSize should normally be non-zero, and the 50 px fallback in onLayout still covers a zero value. A test should show that a swipe past the threshold finishes the activity once, and that a swipe which settles back to 0 leaves it open.